Picking an image from the gallery is handled separately in several activities, and the copies disagree. The user-info screen can crash when the gallery provider returns no row or no path column, while the web-view screens check more carefully. I want one consistent behaviour everywhere: a picked image gives its file path, and any missing cursor, row, column or path quietly means "no path" rather than a crash.

Right now each activity queries the content resolver with `MediaStore.Images.Media.DATA` (or `MediaColumns.DATA`) and reads the path by hand. `BaseViewActivity` and the first branch in `WebViewActivity` check the cursor, `moveToFirst` and the column index. The second `WebViewActivity` branch makes the same checks but calls `getColumnIndex` and `getString` several times. `UserInfoActivity` only checks for a null cursor. It ignores the result of `moveToFirst` and uses the column index without checking it, so an empty result or a missing column probably throws and leaves the cursor open. The fix is to write the most careful version once and share it. All of these activities extend `MyBaseActivity`, so I'll put a small final `pickedImagePath(Uri)` there. It returns null for no cursor, no row, column index below zero, or a null value, and it always closes the cursor it opened. A static utility would also work, but the method needs `getContentResolver`, and the shared base class already supplies that.

Each call site then only tests the result for null. In `UserInfoActivity`, a null cursor used to return early. Now it falls through with a null path and skips the `if (path != null)` block. I still need to check what the code after that block does. The method is package-private, so I have to confirm that `WebViewActivity` can reach it. I also need to drop imports that become unused. Tests should cover each null case and a normal row returning its path.